The bonus-game earth pickup hard-codes its texture frame numbers and its element type. Its touched frame is 34, its animation frames are 15–19, its bomb frames are 51–55, and it passes the type as a literal 1 to setValue. The fire, water, wind and answer sprites do the same with their own raw numbers. Nobody can tell what these values mean, and if texture indices or element type codes ever shift, each sprite has to be fixed by hand. The earth pickup should refer to its frames and element type by meaningful names, as its sibling sprites do. Its behaviour should stay exactly the same.

BonusEarth builds three frame tables from bare integers. EARTH_TOUCHED_IDS holds 34, EARTH_ANIM_IDS holds 15 through 19, and EARTH_BOMB_IDS holds 51 through 55. It hands each table to a BitmapSeriesDiff. In reset it calls setValue(number, 1), and that 1 is the element type. BonusAnswer's switch treats 1 as the earth case, next to 0 for fire, 2 for water and 3 for wind. Nothing ties these numbers together except convention. A reordering in GLTextures, or a change to the type codes, would silently make the wrong sprite draw or the wrong answer match. The other element sprites are being moved to named texture constants on GLTextures and element constants on Constants, and earth should follow the same scheme.

So I replace each literal with its GLTextures name. EARTH_DE is the touched frame, EARTH_1 through EARTH_5 are the animation, and EARTH_BOMB_1 through EARTH_BOMB_5 are the bomb sequence. I replace the type literal with Constants.EARTH, which means importing Constants. I could have added a local enum or kept a per-class constant, but BonusAnswer switches on shared Constants values. A private copy would just recreate the drift problem. Keeping the arrays as arrays also leaves EARTH_TOUCHED_IDS.length and EARTH_BOMB_IDS.length feeding setRes and setBombRes, and those counts stay 1 and 5.

While I'm in here I rename the constructor and reset parameter pointFactory to location. That matches the sibling classes and says what the two floats are. It is internal only, because callers pass positionally. The rest of reset stays as it is: the timing flags, _touched_y from the anim height, re-arming _startBomb and resetDate.

The main edge case is value equivalence. The new constants must resolve to exactly the old integers, or frames will quietly change. GLTextures needs EARTH_DE = 34, EARTH_1..5 = 15..19 and EARTH_BOMB_1..5 = 51..55, and Constants.EARTH has to be 1 to keep matching the answer switch. Those definitions still need a look. They also have to be compile-time constants, since BonusAnswer uses the Constants values as case labels. A test should assert that the earth arrays contain those exact indices and that a reset earth element reports the same type BonusAnswer uses for its earth case.